When an episode of a series finishes in the player, nothing happens: the viewer has to leave the player, find the series again and pick the next episode by hand. The end of an episode should offer the next one in the series' episode order, showing its number and title. With the "Próximo episódio automático" setting on, it should start on its own after an 8-second countdown that is shown on screen. With it off, it should wait for "Assistir agora". "Cancelar" should dismiss the offer. Movies, channels and the last episode get no offer.

Today `showContentScreen` gets the playable, credentials, progress store, scale and volume preferences, the guides map, some callbacks, `focus` and `isTv`, and builds the player UI through `ScreenKit.part` calls. It knows which episode is playing through `EpisodeTarget` (series plus episode), but it has no list of a series' episodes. So even when playback ends, it cannot work out what comes next. That is the real gap. The end-of-playback state is already something I can observe, but the screen has nothing to offer from it.

The episode order lives in the series details the view model already loads. So I add a `Map seriesInfos` parameter, and the one caller in `UiHelpers` passes `viewModel.seriesFlow.getValue()`. A small static helper, `nextEpisode`, looks up the entry for `series.id`. It only trusts it when it is a `StreamInfoLoaded`, then finds the current episode with `indexOf` in `info.episodes` and returns the following one. It returns null when the player is not an `EpisodeTarget`, when the map is null, when the details are not loaded, when the episode is not found, or when it is the last one. Reusing the loaded details beats fetching them again from the player. The fetch would add a request and a loading state for something the series page already has. `indexOf` relies on `Episode` equality, which I should check matches what the series page hands the player.

For state I use three snapshot slots from `held`: index 3 is "ended", 4 is the offered episode and 5 is the countdown. I still need to confirm these slots are allocated and that something sets "ended" when playback reaches the end. When "ended" is true and a next episode exists, I clear the flag, store the offer and set the countdown. It becomes 8 if `focus` is a `Settings` with `autoplayNext`, else null. Null means "wait for the viewer". The countdown runs through a launched effect keyed on the countdown value, with `CountdownLoop` getting the offer, the countdown, a `playNext` callback, the controller, a store and the "ended" state. Keying on the count gives one tick per change, so I don't need a timer loop that can leak past a dispose. `playNext` wraps the episode in a new `EpisodeTarget` with the same series and hands it to `onPlay`, the same path a manual pick takes.

The overlay is a new part that renders only while an offer exists. It shows "Próximo episódio", the "E{0} · {1}" line, and "PRÓXIMO EPISÓDIO EM {0} s" only while a countdown is set. Its "Assistir agora" button goes through `PlayerActions.onEpisodeSelected`, so both paths clear the offer and move on the same way. "Cancelar" nulls both the offer and the countdown, which also stops the effect.

Edge cases: with no next episode the offer never appears, and channels and movies never reach the lookup. If the series details were never opened the map has no entry and nothing is offered, which is probably fine since episodes are chosen from that page. Turning the setting off must leave the countdown null, so the text never shows and nothing plays by itself.

The test should play an episode to its end by skipping forward. With autoplay on, it checks that "PRÓXIMO EPISÓDIO EM 8 s" and the next episode's title appear. After idling past the countdown, the next episode should be playing and the offer gone. Then it turns "Próximo episódio automático" off, plays another episode to its end and idles the same time. It checks that no countdown text shows and that the next episode starts only on "Assistir agora".